The quote-document delete executer never closes its FTP connection. Whether the login fails or the delete finishes (successfully or with an error), the connection stays open. Over time this leaks server sessions and sockets. The connection should always be released once the login attempt fails or the file-delete step completes, while the existing error reporting stays as it is.

Right now the FTP connection setup catches IOException and throws a BizException with FAIL_LOGIN. It never closes `ftp`, so a half-opened connection is left behind. The delete path is the same: it calls `FTPUtil.deleteFileFromFTP` or `FileSystemUtil.deleteFile` and then moves on to the DAO work, and nothing ever calls `ftp.closeServer()`. I want one small private helper that closes the connection if `ftp` is non-null and swallows the IOException from `closeServer`. A failure during cleanup should not hide the real BizException or the result.

The helper gets called in the login catch before the throw. The file-delete step goes inside try/finally so the connection closes even when the delete throws. I close it right after the file operation rather than at the end of the method, because the DB update and `findQuoteDocumentInfo` don't need FTP and shouldn't hold it open. The null check covers the local-filesystem case, where `ftp` is probably never created. Tests should check that `closeServer` runs on login failure, on a successful FTP delete, and when `deleteFileFromFTP` throws, and that the original exception still propagates.